A few methods in the video player activity and its click-action helper declare single-use local variables that only alias or unwrap a value before it is used once. The intermediate names add noise and make the code harder to scan. Please inline them so gesture setup, screenshot capture and play/pause toggling read directly, with no change in behaviour.

In setupGestureControls, touchTarget is just playerView typed as View, and its only use is setOnTouchListener. In takeScreenshot, surface holds playerView.videoSurfaceView only so it can be cast with as? TextureView on the next line. Neither alias carries meaning, so I call setOnTouchListener on playerView directly and cast videoSurfaceView inline. The safe cast stays, so a SurfaceView or a missing surface still yields null and falls through to the fallback message the existing comment describes. The listener wiring and the overlay assignments do not change.

In the other file, togglePlayback holds the service in a local only to reach player. I collapse that into a single safe-call chain. The null cases behave as before: with no service or no player, p is null, p?.play() does nothing, and a player that is not playing still gets play(). This is purely readability work, so no new tests are needed. Existing checks on screenshot fallback and play/pause toggling should still pass as they are.